The Mobile Ads initialization logger calls the SDK through opaque member names: `a` as the callback, `g()` for the status map, `u4.a_2` for the adapter status type, and `a()` / `b()` for its fields. It is hard to read, and it depends on names the SDK does not publish. It should use the documented initialization callback and adapter status accessors. The log output should stay the same.

`AdInitializationLogger` implements `OnInitializationCompleteListener`, but its callback is named `a`. It pulls the map through `initializationStatus.g()` and casts each value to `u4.a_2`. It also reads the description and latency through `a()` and `b()`. These names are unclear and do not match the published Mobile Ads API. The related ad code in `MainActivity` and `MemePostAdapter` is moving to public names, such as `AdRequest.Builder`, `AdLoader.Builder` and `AdSize.BANNER`, so this listener should follow. I'll rename the override to `onInitializationComplete` and use `getAdapterStatusMap()`. I'll cast entries to the public `AdapterStatus` type and read `getDescription()` and `getLatency()`.

One detail matters. The existing comment says the third format argument fills `%d`, so it must be an integral value, or `String.format` throws `IllegalFormatConversionException`. `getLatency()` returns an integral value, so the format string stays as is. The `Log.e` tags "statusMap" and "MyApp" and the message text stay the same. A check should confirm that `MobileAds.initialize(this, AdInitializationLogger())` in `MainActivity` still reaches this callback. It should also confirm that one line per adapter logs without a format exception.